The font provider class in com.amazon.ebook.framework.font is named just `h`. That single-letter name tells readers nothing. The home booklet's resource bundles, such as DeviceCollectionsResources_it, should refer to it by a descriptive name, so font lookups in these bundles are easy to read and search for.

Right now the Italian device-collections bundle imports com.amazon.ebook.framework.font.h. It builds the "device.collection.font" entry from h.getInstance().getFontWithFlags(791, true, false). The class appears to be a singleton that hands out fonts by numeric id and flags, but the name `h` gives no hint of that. The same pattern runs through many locale bundles: Catalog, Download, Util, UITextLineItem, NewCollectionWidget and others. Some of them write the fully qualified name inline rather than importing it. The class is being renamed to FontProvider, so every reference has to follow, or these bundles stop compiling.

I'm changing only the import and the call site. The font id 791 and the flags stay exactly as they are, so the resolved font is identical. I don't want any visual change slipping in with a rename. Every locale variant needs the same update. The references written inline need a separate look, because searching for the import line won't catch them. A useful check is that each bundle still loads and returns a non-null font for its font keys after the rename.